Push notifications from our server always show the app's name as their title, even when the message carries its own title, so the headline the sender wrote never reaches the user. The text also comes from an unclearly named accessor. Notifications should show the sender's title and body, and fall back to the app name only when no title is sent.

In `onMessageReceived`, a data payload calls `showNotification("")`. A notification payload logs and posts `remoteMessage.getNotification().a()`. It is unclear what `a()` returns, though it is probably the body. `showNotification` takes only a message string and always sets the content title to `getString(R.string.app_name)`, so there is nowhere for a title to go. I'll give `showNotification` a title parameter and use `getTitle()` and `getBody()` on the notification, which makes it clear what each value is. The builder then uses the title when it is non-null and the app name otherwise. The data-payload path passes null, so it keeps the app name. I'll also log the body with `getBody()`.

I prefer this to keeping a single-argument method and reading the title inside it, because the data-payload call has no notification to read from. Passing null there keeps the fallback in one place. The replacement behaviour stays as the comment describes: when both payloads are present, the second post uses the same ID 111 and replaces the data-payload one. Tests should check three cases: a notification with a title posts that title and body; a notification without a title posts the app name; a data-only message posts the app name with empty text.